When the saved free date value stored under "free_date_rizhu" is zero, the main screen treats it as if no date had been chosen, so the next button stays unclickable and the animation cannot start. A saved zero is a real selection. Only the -1 default should mean nothing was picked.

Right now the activity reads savedDay from prefs with a default of -1 and enables the next button only when savedDay is greater than zero. That leaves a hole. A stored value of 0 is neither the "unset" sentinel nor accepted as a date, so hasDate stays false and nextButton remains unclickable. The comment above the read says the same thing, so both need to move together. The sentinel is -1, so the right test is savedDay >= 0. I could have changed the default instead, but -1 is already what marks "not chosen". Keeping it and widening the check is the smaller change. Other code that treats zero specially should be looked at too.

The comment-dialog listener writes circleHeight = 0, not savedDay, in onEnd. With zero now counted as a valid date, that reset does not touch savedDay, so it cannot look like a real selection. I should check that nothing else writes 0 to mean "cleared". A test should show that -1 leaves the button disabled and that 0 and positive values enable it.